The ask-doctor index screen has three problems. Its scheduled background work and pending handler messages keep running after the screen closes, so they can fire against a dead activity. It opens its city-choice preferences world-writeable. When parsing a data response fails, the error is swallowed silently and the user sees nothing. The screen should stop its timers when it closes, keep its preferences private, and tell the user when data fails to load.

The activity has a scheduledExecutorService and an advHandler, probably driving the rotating advert banner. There is no onDestroy override, so nothing shuts the executor down or clears the handler's queue when the activity goes away. Scheduled tasks and posted messages then outlive the activity and hold it in memory. I'll override onDestroy, call super, call shutdownNow on the executor only if it is non-null (it may never have been created), and call removeCallbacksAndMessages(null) on advHandler to drop everything queued.

The city button reads "hk_question_doc" with MODE_WORLD_WRITEABLE. That mode is deprecated, and the file has no reason to be shared, so I'll switch it to MODE_PRIVATE. Any other place that opens the same preference file probably needs the same mode, and I still need to check those.

In the response listener's catch block, e.getStackTrace() does nothing: it neither logs nor reports. I'll change it to printStackTrace and show "数据加载失败" through MessShow, so a parse failure is both visible in logs and to the user. A test should check that finishing the activity stops further banner ticks, and that a malformed response shows the message.